The input callbacks on the widget base class and its subclasses have names that do not match what they receive. `acceptsTouch` is called with key actions, not touches. `hitCloseButton` handles every pointer press, not only the close box. `canDrag` is called on pointer release, and `canRelease` is called on pointer move. The screen manager's own touch entry points have the same mix-up. This makes the task list panel and its siblings hard to read, and it makes mistakes easy when someone adds a widget. Each callback should be named for the event it actually handles, with no change in behaviour.

The screen manager sends key events to the top widget through `acceptsTouch(KeyMap.getKeyAction(key), key)`. Its pointer loop calls `hitCloseButton` for type 0, `canDrag` for type 1 and `canRelease` for type 2. The box widget shows what types 1 and 2 mean: its `canDrag` forwards to the text box's `onTouchUp`, and its `canRelease` forwards to `onTouchMove`. So the names are not just vague. Two of them point at the wrong event. In this panel, `acceptsTouch` checks for action 13 to move between rows. `hitCloseButton` first defers to the base close-box test and then picks a row and fakes a select with `acceptsTouch(18, -1)`. The two trivial overrides always return true.

I'll rename them by role: `handleKey`, `handlePress`, `handleRelease` and `handleDrag`. The mapping is cross-wise, since `canDrag` becomes `handleRelease` and `canRelease` becomes `handleDrag`. The screen manager already has methods called `handleDrag` and `handleRelease` that are themselves swapped, so a blind search-and-replace in sequence would corrupt things. Each site has to be done deliberately. The base class, every subclass, the internal self-calls like `handleKey(18, -1)`, and the comments that mention the old names all need updating. That includes this panel's note about `overflow` being read by the press handler and the base class comment tying the close box drawing to the press test. Parameter names in this panel can stay as they are for now.

Most overrides here have no `@Override`. If one subclass is missed, it still compiles but silently falls back to the base method, which returns true or, for a press, only tests the close box. A test should push a widget and send a press, a release and a drag through the screen manager's dispatch. It should assert that each one reaches the intended subclass handler. It should also confirm that a key press still moves this panel's selection, and that tapping a visible row still selects it.